On a column's home page, the materials list stops after its first page. When a column has more materials than fit in one page, scrolling to the end of the list never loads the rest. A reader who opens a large column can see only the first batch of episodes and has no way to reach the others. The list should fetch the next page when the user reaches its end, and keep doing so until the server reports no further cursor. It should stay still once the last page is in. A test should cover this.

Right now ColumnMaterialFragment sets its adapter in onViewCreated and watches the view model's refresh results and its materials and total. It never gives its refresh layout a load-more listener. The load-more logic does exist, as kind 9 inside MultiCallbackListener's onRefreshLayout switch, but nothing in the material page wires it up. Its body also reads listViewState.cursor, while the cursor MaterialLoader2 fills is listState.after. It launches SuspendAction2 11, which is a detail view model's step and not a column's next-page fetch. So the feature is missing for two reasons. Nothing triggers the load, and even if something did, it would read the wrong field and launch the wrong work.

I'm moving kind 9 out into its own class, ColumnLoadMore, an OnLoadMoreListener that holds the fragment. The fragment installs it on binding.refreshLayout in onViewCreated. Keeping it inside MultiCallbackListener would mean going on with a merged switch keyed by a kind byte whose signature takes a SmartRefreshLayout and not a RefreshLayout. A standalone listener is easier to read and matches how ImportRecordLoadMore already left the same switch. The listener keeps the original shape. If listState.after is null it returns without doing anything, which is the last-page case. Otherwise it sets loadingMore to TRUE before launching, so progress shows at once. Then it launches ColumnLoadMoreTask on ViewModelScopes.scopeOf(viewModel).

ColumnLoadMoreTask fetches the column's materials after the current cursor through fetchColumnMaterials. That function builds the query via ColumnMaterialsQuery, the former GraphQlVariableAction cases 0 and 1, which I'm moving as well. The task passes failure to MaterialLoader2 kind 2 and success to kind 3, which appends the page and keeps the cursor and total. The variables keep limit at 20 and leave "after" unset when the cursor is null, so the first-page path behaves as before.

There are edge cases. A column whose first page already has a null "after" must never issue a second query, and the early return covers that. A fast second swipe while a load is in flight probably re-enters. Whether SmartRefreshLayout suppresses that while loading, or whether loadingMore should gate it, is something I still need to check.

For the test, the loopback server needs to tell a next-page request apart from the first one. I'm changing the test helper open to take a second body, next. It is served when the column query's body also carries "after":"c1", and the helper answers 404 whenever the chosen answer is null. The existing tests pass null for next, so they keep their single-page behaviour.

The new test starts with a first page of one entry, "Episode three", with "after" set to "c1" and total_count 2. The second page has "Episode four" and a null "after". The test looks up the SmartRefreshLayout next to the list by R.id.refreshLayout and calls autoLoadMore. It then waits for the list to hold two rows and asserts the texts in order. That pins the wiring, the cursor read from after, the variables sent, and appending rather than replacing. Checking that a null cursor sends no second query would be a useful follow-up.